The temperature chart still converts its dp measurements with the older call style for the shared dp-to-pixel helper, while the rest of the drawing code now writes the conversion on the number itself. The chart should use that same form for every label size, margin, icon bound and stroke width, so it builds against the shared helper and reads like the other drawables. The chart must look exactly as it does today. Label positions, text sizes, icon placement and line widths should not change on any screen density.

TemperatureChart turns dp values into pixels in many places, always through a free call such as dpToPx(40) or dpToPx(14). drawLabels, drawTemperatureLabels and the line-drawing code take 40 dp off scene.width and divide by scene.scale to get the usable horizontal length in scene units. Label text sizes are 14 dp for day names and 12 dp for temperatures, also divided by scene.scale. layoutIcons works in canvas pixels: it offsets each icon by 5 dp and 17 dp and gives it a 30 dp square. onBoundsChange sets the strokes of topLine, topShadow, lowerGuide and lowerLine to 4, 8, 1 and 1 dp, scaled to scene units, and then redraws.

The need is consistency with the shared helper. The neighbouring drawables are moving to the receiver form, where the number comes first. ShadowDrawable uses 1.dpToPx / scene.scale, BounceArrowDrawable uses 2.dpToPx and 3.dpToPx, and DotsDrawable uses 10.dpToPx.toFloat(). This chart is one of the places still on the old call shape, so I am switching it over as well. I am not adding a local wrapper that keeps the old name, because that would leave two spellings of the same conversion in the codebase.

The main risk is the result type. DotsDrawable adds .toFloat() after the property, so the property probably returns an Int, as the old function seems to have done. I still need to confirm that before relying on it. In layoutIcons the result is added to bounds.left and bounds.top and passed straight to icon.setBounds, which needs integers. If the new form returned a Float, those lines would stop compiling, and the fix would be an explicit conversion, not a silent change in rounding. Everywhere else the value is divided by scene.scale, so the expressions give the same floating-point scene units either way. The step in layoutIcons is computed from scene.width minus 40 dp over icons.size - 1, exactly as before. Whatever integer or float division happens there stays as it is.

This is a one-for-one swap: each dpToPx(n) becomes n.dpToPx with the same n. The edge cases that already exist do not change and are not my concern here. Label spacing still divides by labels.size - 1 and lThen.size - 1. The redraw in onBoundsChange still comes after the stroke widths are recomputed, because those widths depend on the new scene.scale. I keep the existing comments, since they still describe the scene-unit and canvas-pixel split correctly.

Other files need a look. The import of dpToPx from the text package has to resolve to the extension property in this file. SunPathDrawable still writes 1.dpToPx() and 20.dpToPx(), and it now builds its shadow radius as 1.dpToPx() * 1.2f instead of calling the helper on 1.2. That suggests the helper only takes integer receivers, so it is worth checking whether the property and that function form live side by side or need to be unified. Any other caller of the free-function form will stop compiling if that form goes away, so I will search the project for remaining dpToPx( calls.

A test should pin down that nothing visible changes. For a fixed density and fixed bounds, it should check four things against the values the old code produced:
- the computed text sizes for day and temperature labels;
- the four stroke widths after onBoundsChange;
- the icon rectangles from layoutIcons;
- the x positions of the first and last labels.

A check that the icon bounds are still whole pixels at a fractional density would also catch any type drift in the helper.